BatchDownloader currently gets its transfer object from an internal dispatch factory. That object is a collection-flow type and does not perform HTTP transfers. FileDownloader now needs a real Ktor HTTP client. The batch path should build one and hand it to each file download so the files can actually be fetched.

Right now download() returns early with IdleState when every target already exists, including an empty list. Otherwise it fills a weights list with one zero per file and takes its file object from CollectionFlowFactory.create(CategoryWallpaperComponent.DEFAULT). It then starts the per-file downloads under a progress Mutex, awaits them all, and sends IdleState if nothing threw. FileDownloader's file parameter becomes an HttpClient, so the CollectionFlowFactory result no longer fits the type. I build HttpClient(OkHttp) directly in place of the factory call, and I drop both dispatch imports in favour of the Ktor ones. IdleState is apparently reached as IdleState.INSTANCE now, so both send sites need that reference.

The client is created once per batch rather than once per file, so all files share it. The finally block probably needs to close it, and I still need to check that. A test should pin down three things. The all-exist case, including an empty list, still emits the idle state and never opens a client. A successful batch emits the idle state. An exception is swallowed and no idle state is sent.